The navigation and component classes import NavHostController, NavController and the function interfaces from bare packages such as navhost and functions. Those packages do not match the real AndroidX Navigation and Kotlin runtime libraries, so the code cannot compile or link against them. Everything should resolve against the real library types.

Right now NavStorageAction imports NavHostController and NavController from a package called navhost, and Function0 from one called functions. The @Override comment on invoke names functions.Function0 as well. The actual types are androidx.navigation.NavHostController, androidx.navigation.NavController and kotlin.jvm.functions.Function0. In this class the fix is to repoint the imports and correct the comment. The class body stays as it is: the constructor, the fields, and the switch on kind inside invoke.

This is one step in a sweep across the ui.navigation and ui.components packages. The sibling classes import NavGraphBuilder, NavOptionsBuilder and Function2/Function3 the same way, so they need the same treatment. They also use a functions.BooleanChangeListener whose invoke(Object) returns Object. That is really Kotlin's Function1, so I swap it out as the implemented interface, the field type and the cast target in ScreenComposable, and don't keep it as a separate type. No test exercises this directly. Success means a clean build, with every Function0 lambda still handed to the callers that expect it.